The question detail presenter still calls the `DateUtils2` date helper and uses RxJava references whose names are unclear (`io.a.k.concat`, `Schedulers.b()`). Related screens are moving to `DateUtils` and named RxJava calls. This presenter should do the same, so the module stays consistent and builds cleanly. Behaviour must not change: the question loads before its answers, work runs off the main thread, and the next start time shows in the title exactly as it does today.

In `onAttached`, the presenter concatenates `fetchQuestion` with `fetchAnswers` (question id, page size 10, current index). It observes on the main thread and subscribes through `Schedulers.b()`. The concat entry point is an unclear `io.a.k` name. Later, if `getNextStartTime()` is not empty, it parses that string with `DateUtils2.parseToMillis` using "yyyy-MM-dd HH:mm:ss" and formats it with `DateUtils2.formatMillis` and an empty pattern. It passes the result to `setQuestionTitleInfo`. If the string is empty, the title gets an empty time.

The other screens in this batch switch to `DateUtils`, so I do the same here. I swap the unclear RxJava names for `io.reactivex.Observable.concat` and `Schedulers.io()`. Those spell out what the code already means: emit in sequence, and do the I/O on the IO pool. I could rewrite the call chain around `RxSchedulers`, which is already imported, but that would alter the ordering and scheduling semantics. A direct rename keeps them intact. I still need to check that `DateUtils` offers `parseToMillis(String, String)` and `formatMillis(Long, String)` with the same return types and the same handling of an empty pattern. Otherwise the title text will quietly change.

Edge cases: an empty next start time must still take the else branch, and a malformed time string must fail the same way it does now. A test should pin three things. The question result is emitted before the answers result. The subscription runs on the IO scheduler. A known "yyyy-MM-dd HH:mm:ss" value produces the same title string as before.